The rundown-creation presenter, like several sibling presenters, holds its subscriptions in a container referenced through unclear names that are not the standard RxJava disposables API. It should use RxJava's own composite container, so the code reads clearly and works with the real library.

Right now CreateRundownPresenter builds its container with the fully qualified io.reactivex.b.a_2() and registers each request's disposable through a(d). This happens twice: once for the submission without a file and once for submitWithDocument. Neither name says what it does, and they probably don't resolve against the RxJava artifact the project depends on. The fix is to use io.reactivex.disposables.CompositeDisposable and its add method. Keeping the fully qualified form, rather than adding an import, keeps the edit small. Behaviour should not change.

The same rename has to happen everywhere else. VotePresenter, RequestPresenter, EventPresenter and LoginPresenter each swap a_2 for CompositeDisposable, a for add and b for dispose, and EventPresenter and LoginPresenter also swap b_2 for Disposable. I still need to check whether this presenter has a teardown that calls b(). A test should confirm that both submit paths register their disposable, and that disposing the presenter cancels any in-flight request.